The volume quick-action popup in the order screens (edit, instant and pending orders) shows only icons for its up, down, up-by-ten and down-by-ten buttons. Nothing in the text says which button does what. This is hard to read and gives accessibility tools nothing to announce. Each of these four buttons should carry a short, localized text label, and the label should be the same on every order screen.

In EditOrderActivity, the quick-action menu builds four ActionItem objects: turnUp, turnDown, turnUp10 and turnDown10. Each gets an icon drawable (qa_vol_up_style and its siblings) and an OnClickListener, but no title. So the popup renders them as bare icons. The same pattern repeats in InstantOrderActivity and PendingOrderActivity, and I want all three screens to stay consistent, so I'm changing the same four items in each.

ActionItem already takes a title through setTitle, so I only need to call it next to setIcon. The labels should come from localized resources rather than literals, so I'm using the project's Strings.get helper with string IDs: Vol_Up, Vol_Down, Vol_Up10 and Vol_Down10. Those resource entries have to exist in the string files for every supported language. I still need to check that, or the build or lookups will fail. I should also check how the QuickAction layout handles having both an icon and a title, because longer translations could widen the popup. A test should open the volume popup on each order screen and confirm that each button shows its matching label and still adjusts the volume as before.